The subscription listener interface uses vague callback names: onEvent, onRefresh, onDismiss and onToggle. They say nothing about what actually happened, so anyone implementing the listener in the activities has to dig into the fetcher to learn when each one fires. The callbacks should be named after the billing and subscription events they report, with behaviour unchanged.

Today SubscriptionListener declares onEvent(String, long), onRefresh(), onDismiss() and onToggle(boolean). From the call sites in TeamListFetcher, their meanings are:
- onEvent passes a subscription id and an expiry parsed from subsChunks.
- onRefresh fires after enableCategory work finishes or fails.
- onDismiss fires when the subscription options or enabled set change.
- onToggle(true) fires from onBillingSetupFinished when the response code is 0.

The comments in SubscriptionsActivity already describe these as "subscription was completed", "new category enabled" and "establishing first connection". I plan to rename them to onSubscriptionCompleted, onCategoryEnabled, onSubscriptionsChanged and onBillingConnected. The parameter names in the interface will change to match, for example expiry instead of delay. It is a pure rename, with the same signatures and bodies.

Because this is an interface, every implementor and caller has to change together:
- SubscriptionsActivity, MatchesOfInterestActivity and MatchesMultiLeague
- the listener calls in TeamListFetcher

The @Override annotations mean the compiler will flag any implementor I miss. I should still search the project for other implementors or reflective uses; there probably are none. The rename changes no behaviour, so a build plus a quick manual pass through subscription flows is enough to check it.